In the values table for a parametric function pair, the second coordinate shows up in raw, unrounded form, while the parameter and the first coordinate are formatted to the chosen decimal places. The output is inconsistent and hard to read. Both coordinates should be formatted the same way.

In the values loop, each row appends the index, the parameter formatted with Function.format(a, decimalPlaces, 1), and then a coordinate pair. The first component comes from fc1.valueAtC(a).format(), but the second uses fc2.valueAtC(a).toString(), so it skips the display formatting. That explains why a test could only check the prefix "(0.2837, " and not the whole pair. The fix is to call format() on the second value too, in both branches of the a < 0 check. Those branches currently build the same string, so I'll update both and leave the odd duplication alone. Sharing one formatter keeps rounding and sign handling the same for both coordinates.

The test for cos t >> sin t should now check the complete row, "\n10)  5.0000  |  (0.2837, -0.9589)\n". That covers a negative second value, the rounding, and the closing parenthesis. I'm also correcting the last-point label condition in the canvas drawing to use ||, and making the second site's last-point label position match its other labels.